NfxMediaRepository still reaches the application through App.propertyHolder.getApp(), but propertyHolder is now the App instance itself, so these calls no longer line up. The network checks and the onboarding sample loading should use it directly and work exactly as before.

The repository uses the application in three places. Two are connectivity checks: they get the CONNECTIVITY_SERVICE ConnectivityManager and ask for the network capabilities of activeNetwork before deciding how to fetch a book, including the path for a book that is neither cached nor downloaded. The third is onboardingBook, which reads onboarding_sample.json from assets and treats an IOException as null so a default Book can be used. All three go through propertyHolder.getApp(). App's companion now declares propertyHolder as an App getter that returns instance, backed by appHolder. Since App is an Application, getSystemService and assets can be called on it directly, and the extra hop is no longer needed.

I could switch these sites to App.instance or App.context. I keep the propertyHolder name because it is meant for the callers that already read it, and that keeps the edit small. Reading instance before appHolder is set probably fails, but these code paths already relied on the app existing. Other callers of getApp() still need a look. A test should check two things: a book that is not cached is still handled correctly depending on network capabilities, and onboardingBook still falls back to the default when the asset is missing.